The new-group dialog never switches off the shimmer on its ad card. When the dialog opens, the shimmer overlay is not hidden, and when it closes, the shimmering keeps going after the view is gone. The shimmer should start hidden and stop when the dialog is dismissed, so nothing keeps animating after the dialog closes.

Two calls in NewGroupDialog are commented out. In the dismiss path, the end callback of the alpha-scale animation sets GlobalState.adsEnabled to false and removes the dialog from its parent, but the card.stopShimmering() call between them is a comment. In setup, after the coins text is filled in, the lines that read card.shimmerFrame and set its alpha to 0.0f are also comments. The card's shimmer therefore stays visible on open and keeps running after the dialog is gone. The fix is to restore both calls. This probably only compiles once the card type exposes stopShimmering() and a nullable shimmerFrame, and that part likely lives elsewhere and still needs a look.

Keeping the safe call on shimmerFrame covers a card with no shimmer frame. Calling stopShimmering() before ViewHelper.removeFromParent keeps the order sensible, because the shimmer stops while the view is still attached. A test should check that the shimmer frame's alpha is 0 after setup, and that shimmering has stopped once the dismiss animation finishes.